Downloading a file through OssService never closes the object's content stream, whether the read finishes, ends early, or throws. If writing to the destination file fails, the output stream is left open too. Over repeated downloads this leaks connections and file handles. Every download should release both streams on every path while the callback results stay the same.

Right now the download loop reads from result.getObjectContent() into a buffer sized to contentLength. It calls downCall(false) and returns when read comes back negative or an exception is thrown, and after a full read it writes the buffer to a new FileOutputStream. None of these paths closes the object content stream. On the write path, outSteam.close() only runs if write succeeds, so a failed write leaves the file stream open until garbage collection.

I'll add a small static helper that closes the result's content stream and swallows any exception, because a failed close shouldn't change whether the callback reports success. I'll call it before each early downCall(false) and once right after the loop, before the file write, so the network stream is released before disk I/O starts. I'll wrap the write in try/finally so the output stream always closes, keeping the surrounding handling as it is. I'm not restructuring the whole block into one try/finally, to keep the change small. A test should check that the content stream is closed on early end, on a read exception and on success, and that the file stream closes when write throws.